The board-history parser is hard to read and review. The code that turns the saved JSON into a selected board plus pinned boards goes through helpers with short, meaningless names (d, c0, O0, R0, z0, a0, and a class called qx3), so nobody can tell at a glance what each step does. Nearby code already uses descriptive helper names for the same operations. I want this parser to use those descriptive helpers too, with exactly the same results for every input: the same fallbacks, the same dedup, and the same EMPTY result on failure.

Today parse reads the raw string through the shared json printer, takes the "boards" array, and turns each entry into a ThreadId built from its "site" and "board" strings. It deduplicates the list by passing it through R0 and then O0. A missing key yields the empty list, and one bad entry fails the whole parse. The selected board is the current value unless that is a Failure3 or null; otherwise z0 picks the first board. "pinnedBoards" is read the same way. At the end, qx3.a checks whether the outcome holds an exception, and if it does the method returns BoardHistorySelection.EMPTY. readString looks up a key through MapUtils.a0. None of these names says what it does, and that is the whole problem.

I mean to name each step for what it is. The json field's type becomes ConfiguredJsonFormat and reading goes through parseToJsonElement. The capacity hint becomes ListUtils.collectionSizeOrDefault, and dedup becomes ListUtils.toList(ListUtils.toSet(...)). The first-board fallback becomes ListUtils.firstOrNull, the failure check becomes Result.exceptionOrNull, and the key lookup becomes MapUtils.getValue. I could rename the helpers where they already live, for example by keeping CollectionUtils and giving c0 a better name. But BoardHistoryState is moving its own collectionSizeOrDefault call onto ListUtils, so it makes sense for both callers to share one home for list helpers rather than keep a third class around.

The behaviour has to stay identical, so I am watching the edge cases closely. A null raw still throws NullPointerException before either try block, and that stays uncaught. Dedup has to keep the first occurrence and the original order. If toSet gives a set that keeps insertion order, as I expect it probably does, the first board, and so the fallback selection, does not change. firstOrNull must return null for an empty list rather than throw, or an empty "boards" array would suddenly become a failure. getValue must still throw on a missing "site" or "board" so that the entry fails the parse as before. exceptionOrNull must return non-null exactly for Failure3 outcomes.

Beyond this file, I still need to check several things. buildJsonPrinter has to be declared to return ConfiguredJsonFormat, or the field assignment will not compile. ListUtils needs collectionSizeOrDefault and firstOrNull, MapUtils needs getValue, and Result needs exceptionOrNull. Any other users of the old short names probably need the same treatment, or those names need to stay for now. I am leaving the r92 and ra2 types and the JsonElements calls as they are in this pass.

Tests should pin down the current results. Missing "boards" and "pinnedBoards" give empty lists. Duplicate entries collapse and keep their first-seen order. With no usable current value, selection falls back to the first board, and to null when there are no boards. An entry without "board" makes the whole result EMPTY, and malformed JSON gives EMPTY too.